The calendar's scrolling month list is broken against the current app configuration and RecyclerView APIs. It still reads the old calendar state (a `calendar` object with `selection.date`). It builds its layout manager without a context and refreshes its adapter through a cryptic internal call. The recycler needs to use the app's current calendar configuration: year range, selected day and listener registry. It also needs to use the standard adapter refresh, so that it compiles, opens on the selected day and repaints when data changes, like the sibling month views.

Right now `CalendarRecycler` reaches into `host.calendar`. It reads `yearRange`, `selection.date` and the `listeners` map there, and it registers itself under key 2. The sibling views `MonthRecyclerView` and `MonthAdapter` have moved to `calendarConfig`, which exposes `selectedDay` and `yearRange.firstYear`/`lastYear`. This class was left on the old names. Its `LinearLayoutManager` is built with only orientation and reverse flags, while `MonthRecyclerView` passes `context` first. The two refresh runnables call `adapter.a.b()`, whose meaning is unclear. The intent is plainly to tell the adapter its data changed.

So I'm pointing every lookup at `host.calendarConfig`: the year range handed to `MonthAdapter`, the initial and refreshed selection via `selectedDay`, the listener registration under key 2, and the scroll math's `firstYear`. I'm adding `context` to the layout manager constructor, matching `MonthRecyclerView`. Both posted runnables become `adapter.notifyDataSetChanged()`, the public API. A finer-grained notify would need knowledge of which rows changed, and the existing flow doesn't track that. Both posts, one through `post` and one through a main-looper `Handler`, stay as they are.

The scroll target stays at 13 rows per year (title plus 12 months), so position is (year − firstYear) × 13 + month. A test should pin that: with firstYear 1400, a day in year 1402, month 3 must scroll to 29. It should also check that constructing the view registers it in `calendarConfig.listeners` under key 2, and that `refresh` re-selects `selectedDay`. The `MonthAdapter` constructor signature taking a year range probably still needs a look against the adapter this class actually uses.